Across the fragments, static members of the parent activities are reached through cast activity instances, and service calls are stored in local variables that are never read. The IDE flags these as warnings, and the code hides what is truly shared state. This file should reach static members statically and drop the unused locals, with behaviour unchanged.

In this fragment, layoutPlay casts getActivity() to ParentActivity only to call isTimeAutomatic, which the rest of the project already treats as static; ChallengesDetailFragment calls ParentActivity.isTimeAutomatic(getActivity()) directly. Calling a static method through an instance compiles to the same call, so the cast does nothing and makes it look like instance state is involved. I'll call it on the class. The showDialogue call on the next line stays on the cast activity, since it is probably an instance method. Both network calls, followunfollow and leaderboard, assign the new CallService to a local named service that is never read. I'll keep the construction as a bare expression so the request still fires exactly as before, with the same URL, method name, body, activity and callback.

I'm leaving this as a warning cleanup and not moving isTimeAutomatic onto the fragment or changing how CallService is started, which would be larger than the warnings call for. The same cleanup applies in the sibling fragments that touch ParentActivity.selectedArray and MainActivityAfterLogin.dataForCredentialsApproval. No behaviour changes, so the check is that it compiles and that play is still blocked without automatic time.